The main-screen tab test is unreliable. After it cycles through the bottom tabs, it reads the talk page's "在线" status and then the mail list's "示例医药有限公司" department, without first opening those tabs. It should open each tab before reading its view, so the test checks what a user actually sees.

Right now the test walks through every bottom tab and checks that the shown fragment class and the selected labels match. Then it looks up TalkFragment2 by class in the support fragment manager, takes the toolbar_title from its view, and waits for "在线". After that it does the same with MailListFragment's recycler, waiting for the company name. The last tab it visits is whatever the loop ends on. The talk and mail-list fragments may never be shown at that point, or they may not have a view yet, so the check depends on whichever tab happens to be left open.

The fix is to click ll_talk with MineUi.click before reading the talk status, and to click ll_mailList before reading the department list. That way each fragment is the one showing when its view is inspected. This mirrors what a user does and avoids touching hidden fragments. The rest of the test, including the tab loop, stays as it is. The test should pin down that each tab, once opened, shows its expected content.